The generated data-binding classes for the payment failure screen and its sibling rows and cards override and call the binding base class through single-letter names. These include a, b, c, e, f and g, a component type f, and an observable getter b. Several of these are overloads of a that mean quite different things, so it is hard to tell which method sets a variable, which reacts to a field change, and which registers an observable. We want these classes to use the data-binding library's readable API names throughout, with no change in behaviour, so they can be read, reviewed and debugged.

Right now this binding overrides a(int, Object, int) to route observable changes, a(int, Object) to accept variables 16 and 15, b() to run the bindings, e() to report pending work, and f() to mark everything dirty. Inside, it calls c(15) or c(16) and then super.g() after each setter. It calls a(0, showProgressModel) to register the ObservableBoolean in slot 0 and reads it with b(). The constructor calls a(root) and finally f(). The component parameter is typed androidx.databinding.f. The comments already try to make up for this, for example by noting that slot 0 matches case 0 in the change callback, but the code itself says nothing.

The real problem is that a is overloaded four ways. It means the field-change hook, the variable setter, the observable registration and the root tag setter, told apart only by argument lists. Reading a(0, showProgressModel) next to the a(int variableId, Object variable) override, it is easy to think one calls the other. I'll map each one to its library name. The field hook becomes onFieldChange, the setter becomes setVariable, and b() becomes executeBindings. e() becomes hasPendingBindings and f() becomes invalidateAll. c becomes notifyPropertyChanged and g becomes requestRebind. Registration becomes updateRegistration, the root tag call becomes setRootTag, and the observable read becomes get. The component type becomes DataBindingComponent. I'll keep the method bodies, dirty-flag masks, position numbers and variable ids exactly as they are.

I could leave the letters alone and add more comments, or wrap the calls in private helpers with clear names. Both add indirection over calls that the framework already names. Only renaming the overrides themselves makes @Override check against readable signatures. One call I'll deliberately leave alone is the static ViewDataBinding.a(bindingComponent, root, 11, includes, sparseIds) in the public constructor. It is a different member from the instance a overloads, and a blanket search-and-replace on "a(" would wrongly hit it. The same goes for the 11 and for the local field count of 1 passed to super, which stay as they are.

This can't be done for one class alone. The sibling bindings extend the same base and make the same calls. PaymentOptionBinding and CardDetailsBinding need setVariable and executeBindings, updateRegistration, get, and ObservableField in place of m. Their text setting changes from r.e.a to TextViewBindingAdapter.setText. PosterCardBinding needs onFieldChange and ObservableField-typed change handlers. Any binding still overriding the old names would either fail to compile or quietly stop overriding. So I need to check every subclass of ViewDataBinding in the module, and the abstract parent bindings these classes extend, before I call this done.

For edge cases, setVariable must still return false for ids other than 16 and 15 and store nothing. invalidateAll must still set dirtyFlags to 0x8 and request a rebind. hasPendingBindings must keep reading under the same lock. The copy-and-clear of flags inside executeBindings must stay under synchronization, so that a setter racing with a pass keeps its bit for the next pass.

A test should create the binding and check that hasPendingBindings is true right after construction. It should also check that setVariable returns true for 16 and 15 and false for some other id. Flipping the ObservableBoolean in the view model should mark bit 0x1 and lead to a rebind that toggles the progress and text visibilities. Clicks on positions 1, 2 and 3 should still reach the back, secondary and primary actions. A compile check across all the binding classes will catch any override that was missed.